The location bottom sheet's dismiss listener in the Qibla screen is typed against a bottom-sheet dialog class, i0_2 from app.widget, that no longer matches what the activity passes in. The click handlers should work with the dialog type actually used, so the sheet dismisses and refreshes correctly.

DismissSheetClickListener reads this.bottomSheetDialog into a local typed as app.widget.i0_2. It null-checks that local with f_2.m, and when shouldRefresh is set it hides the keyboard through MapUtils.hideKeyboard. The dialog field is probably already declared as the bottom-sheet type from k5.g_2, which this file imports. If so, the i0_2 local no longer agrees with the field, so the app.widget.i0_2 import is stale. The same mismatch exists in SetLocationClickListener and in DismissClickListener, which still names f.i0_2. So I am moving all three listeners to g_2 together rather than adding a cast or keeping i0_2 around.

I am changing only the local's type and the import. The null-check message, the shouldRefresh branch and the hide-keyboard call stay as they are. I still need to confirm that the field declaration and the constructor that sets it use g_2, and that g_2 provides whatever the rest of onClick calls on the dialog, probably dismiss. A test should open the set-location sheet and tap dismiss with shouldRefresh both true and false. It should check that the sheet closes in both cases and that the keyboard is hidden only when shouldRefresh is true.